The invoice cheque row's secondary line, which filters blank parts and joins the rest with " · ", calls helpers named StringUtils.M and CollectionsKt.P. Those names say nothing about their job. They should read as the blank check and join they are, with the output unchanged.

In this composable, the strings from BaseEntity.j(strArr) are filtered into arrayList, keeping only those where StringUtils.M returns false. The result is joined with " · " by CollectionsKt.P and passed to ReportText.b. The comment above it says the point is that "X · Y" appears only when both parts are present, with no stray separator. That depends on M acting as a blank check and P acting as a join, and a reader can't confirm that from the names. Related code is being renamed in the same sweep, such as ComposeHelpers becoming ComposeErrors and copy$default becoming copy. So I'm pointing these calls at StringUtils.isBlank and CollectionUtils.join with the same arguments (" · ", three nulls, 62). I'm not rewriting the filter with a different check, because that could change how whitespace-only strings are treated.

I still need to check two things: that isBlank treats null, empty and whitespace-only strings the way M did, and that CollectionUtils.join accepts this parameter shape and mask. A test should cover both parts present, one part blank, and both blank. Both blank should produce an empty string, not a lone separator.